The LayoverComponent screen is out of step with the current signatures of the components it uses. The shared UI pieces (RTitle and its data and design property classes, RTextDesignProperties, InfoContainerComponent, BpDpDetails and TrackingFooterComponent) now use different parameter names, so the named arguments in this file no longer match. Other screens are being brought into line in the same way. This file needs the same treatment so that it builds against those signatures while still showing the same title, the same info or boarding/dropping rows, and the same footer behaviour as it does now.

Right now LayoverComponent calls RTitle with data and designProperties. It fills RTitleDataProperties through titlePrimaryText and titleDetailText, and styles the title through lines and textStyle on RTextDesignProperties. Further down it calls InfoContainerComponent with mainText, subText, headerTag, tags, design and onClickItem. It calls BpDpDetails with left/right primary, secondary and header-tag arguments plus leftFooter, and TrackingFooterComponent with primaryButtonActionData and secondaryButtonActionData. Those parameter names don't line up with the component signatures any more, which is the same drift the other screens in this sweep are fixing. The InsuranceCardComponent and header RTitle call sites are moving to dataProperties/properties, title/subTitle, titleStyle, textMaxLine and textType.

The fix is purely a renaming of named arguments: every value that is passed in stays the same. I'm deliberately not switching to positional arguments or reordering anything. The BpDpDetails mapping carries the most risk, because left maps to bp and right maps to dp. So primaryTextOne goes to bpName, secondaryTextOne to bpAddress, headerTagOne to bpTime and footerTag to legDuration, and the "Two" values go to dpName, dpAddress and dpTime. If any pair gets swapped, both sides would probably still type-check as strings and render the wrong text, so each one needs checking by eye. The InfoContainerComponent branch still runs only when the primary and secondary texts match. The footer still appears only when at least one of the two button action data values is non-null, and the action handler lambda is left as it is.

Other files in this sweep need the same treatment, and a full project build should catch any call sites that are still stale. A screenshot or UI test for this screen is worth having. It should pin down that the title and subtitle render with the two-line policy, that the bp values show on the left and the dp values on the right with the leg duration in the footer slot, and that the footer buttons still dispatch PrimaryActionClicked and the secondary action.